The gateway request callback is hard to use. Its methods for checking the HTTP answer, reading the body, and the final step after a request are all called a or b, and the do-nothing default callback is called c. Anyone writing a callback must guess which letter to override. I want these to have descriptive names matching what each step does, so custom callbacks can be written and read without guesswork.

Today Callback overloads a four ways. a(Response, id) accepts a 2xx answer via isSuccessful, a(T, id) forwards to onResponse, and a(Call, Exception, id) forwards to onError. The single-argument a(id) is the after-hook. b(Response, id) is the abstract parse step, and c is a default instance whose parse returns null. It is unclear why they carry these names. Because a(T, id) and a(Response, id) differ only by parameter type, a callback typed on Response would make the overloads hard to tell apart. I am giving each step its own name: validateReponse, parseNetworkResponse, onAfter, and CALLBACK_DEFAULT for the default. I am dropping the two forwarding overloads, since onResponse and onError are already public and can be called directly. I spell it validateReponse and write the documentation to match.

Every override and call site has to follow. That includes StringCallback and DownLoadCallback, which parse the body, and RpcManager's enqueue methods, which fall back to the default and run validate and then parse. notifySuccess, notifyFailure and anything else that called the removed a overloads or a(id) still need a look, so they call onResponse, onError and onAfter instead. A test should pin down that a non-2xx answer fails validation and that the default callback parses to null. It should also check that a subclass's onResponse or onError still fires, with onAfter running last.